Several screens test spinner selections against a bare -1 (sometimes -1L) to mean "nothing chosen". They also pass intent extras such as "mode" with raw numbers. The "no selection" meaning is spread across activities as a magic number, which makes the checks easy to get out of step. We want one shared, named value that every screen uses, starting with the one-time punch configuration screen.

In SmartOneTimeConfigActivity, the OK button depends on two things: the spinner's selected item id and the punch in/out radio group. The spinner's item-selected listener disables OK when the id is -1L. The radio group's listener enables OK when the spinner id is not -1L. The sentinel is only meaningful because the adapter behind the spinner probably uses -1 as the id of its placeholder row. SmartPunchConfigActivity builds its venue map with a -1L key for the same purpose. Nothing ties those uses together.

I'll replace both comparisons here with Constants.SPINNER_VALUE_NO_SELECTION and add the import. I'll do the same in MultipleVenueConfigActivity and SmartPunchConfigActivity, including the map key there, so the adapters and the checks share one definition. The constant must be a long equal to -1, or the comparisons change meaning. OneTimeModeOptionsAdapter still needs a look to confirm which id its placeholder row returns. The radio group's own -1 check is Android's "none checked" value, not a spinner sentinel, so I leave it alone. Behaviour should not change. A test should confirm that OK stays disabled on the placeholder row and becomes enabled once both a real option and a radio choice are made.